Full-text search misbehaves in several ways. After another query has run through the manager, such as fetching the words of a block, a search that restarts on resume runs that query instead of the user's search. Searching a publication without a text database crashes instead of returning nothing. Terms containing a backslash do not highlight correctly. Snippets for blocks whose text carries markup show the wrong slice around the match. Query cursors are never closed. Search should return the right results with correctly placed highlights, and it should fail quietly when no text database exists.

Today `lastQuery` does double duty. `executeQuery` sets it for any query type, and `createSearchLoader` captures it when the loader is built. For MATCH and LIKE searches the manager restarts the search loader, which picks up `lastQuery` correctly at that moment. If a direct query such as WORDS_BY_BLOCK_IDS runs afterwards, though, `lastQuery` now points at that query. A later restart of `SEARCH_LOADER_ID`, for example from `onResume`, then builds a search loader around the wrong query. I want a separate `lastSearchQuery` that is assigned only on the branch that restarts the search loader, reset alongside the other fields, and read by `createSearchLoader`. Filtering by query type inside the loader would be an alternative, but it is fragile. Keeping one field that only searches write is simpler, and the comment on the loader can say so.

Both loaders check only `query == null` before calling `database.rawQuery`. When the publication has no text database, `database` is probably null, so a search throws instead of yielding nothing. Adding a `database == null` check in both `loadInBackground` methods makes them return null, which `onLoadFinished` already passes to the listener.

The search string is normalised on the background thread by reading `getLastSearchString()` and writing the result back through `setSearchString`. If the UI sets a newer string between that read and write, the newer string is overwritten. I'll wrap the read and the write in `synchronized (TextSearchManager.this)`. Whether the other accessors use the same monitor still needs a look. The regex escaping has its own bug. The special list repeats "^" and lacks the backslash, so a term like C:\Users produces a broken pattern. The backslash has to come first in the list, because the loop probably prefixes each match with a backslash. If the backslash came later, the escapes added for earlier characters would be escaped a second time.

Cursor handling leaks. When `moveToFirst` fails the loader returns null without closing the query cursor. When results are rebuilt into `smallContentCursor`, the original cursor is dropped unclosed, and a comment even describes that. Both paths should close it, and the comment should be updated.

The snippet code takes `startIndex` from the matcher over `text_no_accent`, but it cuts the substring from `text` and clamps the window to `text.length()`. When `text` contains markup, the two columns differ in length and layout, and the highlighted slice drifts away from the match. The cheapest correct fix is to cut from `textNoAccentWithoutHtmlTag` whenever the lengths differ, and otherwise keep using `text` so accented display text is preserved. Accents are lost only for marked-up blocks. That is acceptable, because a misaligned snippet is worse. The window arithmetic stays the same: a match at 50 with a four-letter term still gives [30, 74).

Tests should add a block with markup and a backslash, for example '<b>Prix</b> du journal C:\Users'. Searching "journal" and "C:\Users" should each give one row, and the snippet substring at `snippet_find_offset` should equal the term. A quoted term should still return a cursor, and "ca" should stay null. A restart test should run a search, then an `executeQuery` for WORDS_BY_BLOCK_IDS, then `onResume`, and expect the search result again with a count of one. The unsupported-publication test should assert that search returns null.